The TextView helpers have misleading or fragile names. The Pair<String, Int> overload called `makeBolds` applies an integer per matched text rather than bolding, and it shares its name with the real bold helper. Callers and readers cannot tell the two apart. Separately, `fromHtml` renames the a/ul/ol/li tags using hand-typed strings that must exactly match what the list tag handler expects, and nothing keeps the two sides in sync. The wanted outcome is names that say what each helper does, and one shared definition of the renamed tag names.

`fromHtml` rewrites `<a`, `<ul`, `<ol` and `<li` and their closing tags into custom names so that `ListTagHandler` receives them instead of `Html`. Those names ("hrefItem", "unordered", "ordered", "listItem") are literal strings here. The handler must be matching on the same spellings somewhere. If either side is edited alone, links and lists quietly stop being handled. I want both sides to refer to shared constants in the `com.tormera.ui_utils.html` package: `LINK_TAG`, `UL_TAG`, `OL_TAG` and `LI_TAG`. That way the rewrite and the handler cannot drift. I still need to check that the handler compares against these same constants and that their values match what it expects today, so the rendered output does not change. Interpolating them with `"<$LINK_TAG"` keeps the replacement chain as it is.

The Pair<String, Int> overload takes an Int per search string. Judging by the test passing `"" to 12`, that Int is probably a size rather than anything to do with bold. The name `makeBolds` collides with the other `makeBolds` overload that the test calls with a plain string. I will rename this overload to `makeSizes` and its parameter to `textsToSize`. I will keep the body as it is, including its guard against an empty search, which would otherwise match in the same place forever. A deprecated alias is another option, but it would keep the confusing overload alive, so I prefer a clean rename and updating callers.

The test `spanHelpersReturnOnAnEmptySearch` needs to call `makeSizes("" to 12)` and still finish within its join timeout. Any other callers of the pair form probably need updating too. A `fromHtml` test with lists and links should confirm the output is unchanged.